Several menu entries do nothing when tapped. The navigator has empty bodies for messages, chat, chat rooms, contacts, promotions and QR code, and for any menu type that has no method of its own. A client who picks Notifications, Chat, Contacts, Promotions or their QR card from the menu stays on the same screen. The same happens with a VK news item or a custom item that links to a web page. Each of these should open its screen as a new module. A web-link item should show its page inside the app under the item's name. Opening the chats should clear the chat tab's new-message indicator.

Right now FragmentNavigator declares navigateToMessages, navigateToChat, openChatRooms, navigateToContacts, navigateToPromotions and navigateToQRCode, but their bodies are empty. The generic navigate(type) fallback is empty as well. The menu calls into them and nothing happens. The screens now exist: NotificationsFragment, ChatRoomFragment, ContactsFragment, PromotionsFragment, QRCodeFragment and WebViewScreenFragment. Those for chat rooms, promotions and notifications come with assemblers that wire routers from view.fragmentNavigator. So the missing piece is the navigator opening them.

For the module entries I'll use openModule, not changeFragment. These are top-level menu destinations, so each should start a new back stack. The chat room router's openChat uses changeFragment because a single chat is pushed on top of the room list. navigateToChat delegates to openChatRooms so there is one path. openChatRooms first calls hideChatIndicator on the activity. I use a safe cast to MainActivity, so a different host just skips that step instead of crashing. I still need to check that MainActivity exposes hideChatIndicator, or add it.

navigate(type) needs more care. ModuleTypes.VK_NEWS goes to the existing navigateToNews. For other types I look up the first item of SideMenuSettings.items with that type and return quietly if there is none. I open WebViewScreenFragment.newInstance(name, url) only when the item's data starts with http:// or https://. A null data becomes an empty string and falls through, doing nothing, as it did before. This avoids loading arbitrary or non-URL data into a web view. I'm also adding an empty openClientSearch. The employee "add chat" flow in ChatRoomView will probably call it later.

Tests should pin down a few things. Each navigateTo* method should open the expected fragment through openModule. navigate(VK_NEWS) should reach navigateToNews. For navigate, an item with an https address should open the web view titled with the item name. An item with non-URL or null data, or an unknown type, should open nothing. openChatRooms should hide the indicator when hosted by MainActivity.